The back-key handling in onKeyDown of the StoryRecordActivity subclass compares against bare numbers for the SDK level and the key code. That makes the pre-Eclair back routing hard to read and check. It should say plainly which API level and which key it means, with no change in behavior.

Today onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key code is 4, and event.getRepeatCount() is 0. Then it always returns super.onKeyDown. The comment explains the intent, but the literals 5 and 4 still make a reader look up what they stand for. I want to replace them with the platform constants Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. ECLAIR is API level 5 and KEYCODE_BACK is 4, so the condition stays the same. I keep the SdkVersionHelper call rather than switching to Build.VERSION.SDK_INT directly, so how the level is read does not change.

The file needs an import of android.os.Build. KeyEvent is already used in the method signature, so it is probably already imported. Nothing else in the file has to change. A test can check that BACK with repeat count 0 below ECLAIR calls onBackPressed, and that it does not on newer levels or for other keys.